The roaming numbers screen still calls the old navigator method for moving between screens and the old storage lookup that finds a country by its name. Other screens, such as the add and edit roaming screens, rates, more settings and free minutes, have already moved to the current service methods. This screen should do the same so the project builds as one. Its behaviour must not change: the add button, the edit action on a number, and the error paths should still open the same screens, and the country should still be found by name.

Right now this screen calls getNavigator().show(...) in several places. The add-number click opens AddRoamingScreen, then clears roamingNumbers and refreshes the adapter. Both failure branches after a change show the unable_to_make_changes_roaming message and go back to RoamingNumbersScreen. The load-failure branch goes to HomeActivity with error_roaming. The edit option (i == 1) writes the number, country and zip code into preferences and opens EditRoamingScreen. That same edit path also calls getZangiCommonStorageService().getCountry(countryName). The surrounding screens now use getNavigator().isActivityVisible(...) or getScreenService().isActivityVisible(...) to navigate, and getConversation / getConversationsByType for country lookups. So this file has to follow the same interfaces.

I'm swapping each navigator call for isActivityVisible with the same target class. Everything around it stays as is: the message calls, the list clearing and refreshing, and the progress bar handling. The name sounds like a query, which is unclear, but the neighbouring screens call it as a plain statement to open a screen. I'll use it the same way and ignore any return value. I still need to confirm that it really navigates and doesn't just check something.

For the country lookup, I can't use getConversation like EditRoamingScreen does, because that call gets an ISO code there. This path has a display name, so findConversation(countryName) is the right match. I should confirm that it takes a name and still returns a Country. As before, a failed lookup would crash later at countryCode.getPhoneCode(), and I'm leaving that unchanged. A test should check three things. Tapping add opens the add screen and empties the list. Choosing edit saves the right preferences, including the phone code, and opens the edit screen. Each failure branch shows its message and opens the expected screen.